In the chat presenter, the file-sending and file-downloading code uses unclear local names: a single-letter `s` for the file name taken from a path, and `split1` for the URL's path segments, which is also set to an empty array first for no reason. Rename these so the parsing logic reads clearly, with no change at all to behaviour.

In `sendFileMessage`, the last part of `filePath` after splitting on "/" sits in a variable called `s`. For type 5 messages it is appended to `name` after a comma. In `downloadFile`, `split1` starts as an empty array that is thrown away at once, then holds `split[0]` split on "/". It supplies the fallback name when the content has no comma, and its first element is checked for emptiness to decide whether to stop with the "保存成功" error. The comments already explain the "url,name" format, so the variable names are the only thing still hiding what the code does. I'll rename `s` to `fileName` and `split1` to `segments`, and declare `segments` where it is first assigned, dropping the dead `{}` initialiser.

This is purely a rename. I'm keeping the split patterns, the `split.length > 1` choice, and the `segments[0].equals("")` early return exactly as they are. Both variables are local, so nothing outside these methods needs to change. Any test should confirm the behaviour stays the same. With content "url,name", the name should be the last comma part. With no comma, it should be the URL's last path segment. Content that starts with "/" or is empty should still return early. For type 5, "file42317.pdf" with "/x/report.pdf" should still give content ending in "file42317.pdf,report.pdf".